On the charge page, each top-up type item keeps its fee rate (a percentage) in a field called `amount`. Readers keep taking it for a money value, and the class comment has to explain that it is not. The same confusion affects `AmountFormatter`. Its `format` name covers both numeric amount formatting and the method that wraps tip text in a coloured font tag. The names should say what each thing is: a fee rate on the item, and a distinct name for the text-highlighting helper. Charge page behaviour must stay exactly as it is.

Today `SubPage` parses each option's `amount` string into `item.amount` with `Float.parseFloat`. A null or non-numeric value throws before the item is added to `chargeTypes`. Both grid-building loops then cast that float to an int `rate` and use it for the discount check, which applies when `rate > 0 && rate < 100`. The click handler copies it into the page's `feeRate` field. When that value is 100.0 or higher, the handler only shows an error dialog and opens no charge page. In every one of these places the value is a percentage, never money. The field name `amount` is the whole reason `ChargeItem` needs a comment saying so. Meanwhile the page-level variable it is copied into is already called `feeRate`, so the mismatch is visible in one assignment.

I'll rename the field on `ChargeItem` to `feeRate`, which matches the page variable, and shorten the class comment. I'm choosing a rename over an accessor or a wrapper type because the field is public and read directly in a few places. A getter would keep the misleading name alive underneath. Converting to a proper money type makes no sense because the value is not money.

The tips line has the same problem. `AmountFormatter.format(tips)` wraps a string in a `#ff6600` font tag. The numeric overloads of `format` produce strings like "0.05" and "-1.50". Overloading one name for two different jobs makes call sites misleading. Renaming the string variant to `highlight` keeps the numeric `format` overloads as they are and makes `tipBuilder` read correctly.

Every reader of `ChargeItem.amount` and every caller of the string `format` has to move with the renames, and I still need to check the rest of the project for them. The uses in `SubPage` are the parse site, the two `rate` casts, the two `discountRate` assignments and the click handler. Behaviour should be untouched: the parse still throws before the add, the `< 100` and `>= 100.0F` comparisons keep their bounds, and the tip HTML is identical. In `ConfigAndFormatTest`, the highlight assertion should call `highlight("a")` and still expect the same font-tag output. The numeric `format` assertions should stay as they are, which confirms the rename did not disturb the other overloads.